The hero video list misbehaves when a request comes back empty or fails. A null list can crash the app. An empty first page leaves stale items on screen. Pull-to-refresh never stops spinning, and load-more never ends or reports an error. The list should settle correctly in each of these cases.

Right now the success callback checks `t.list?.size!! > 0`. If `list` is null, the `!!` throws. If the list is empty, or `t` is null, nothing happens at all. The adapter keeps whatever it showed before, and its load-more state is never told that there is no more data, so the footer probably stays in loading. In `onFinish` only the progress indicator is hidden. The SmartRefreshLayout is never told the refresh is done, and on error the adapter gets no failure signal.

I'll treat a null list as size 0 with an elvis operator. For the empty case I'll add an else branch: on page 1, clear `mAdapter.data` and notify, so a refresh that returns nothing empties the list. In every empty case, call `loadMoreEnd()`. I'll keep the refresh-finishing and failure handling in `onFinish`, since it runs on both paths. `finishRefresh()` goes there unconditionally, and `loadMoreFail()` runs only when `hasError` is true. I'll look the layout up through `binding.root.findViewById`, because `binding` is a plain `ViewDataBinding`.

A test should cover four things: a null list does not crash, an empty page 1 clears the list, an empty later page keeps the items and ends load-more, and an error stops the refresh and marks load-more as failed.